Several edit and add screens build collections and strings that are never read. Examples are a list of saved date strings in the dinner editor and a food-name list in the diet list. This dead code adds warnings and confuses readers. Remove it without changing behaviour.

In EditDinnerList, the loop over the dietlog cursor adds column 2 of each row to a local List named str. Nothing reads that list afterwards. The same column is read again into date_saved, and that is the value the parsing actually uses. The list exists only to be filled, and it is why ArrayList and List are imported. I will delete the declaration, the add call and both imports. Calendar and Date stay because the date handling still needs them. I am not removing cursor.getString(2) itself, only the duplicate call that fed the list. Any parse failure still happens at the same point inside the try, so which rows get skipped does not change.

The same pattern appears in EditBreakfast, EditLunch and EditSnacks, so I will clean those up together. The sweep also covers similar unused locals in ShowListOfDiets, the surgery, immunization and allergy screens. No test can observe this. A build check that still compiles, plus a manual look at a dinner entry loading its date and food text, is enough.